The auto-clean promote done page is out of step with the other done-page screens. Its status-bar setup hook is named differently from theirs, and its toolbar title is set through an unclear call. The page should build, get the same translucent status-bar handling, and show its title.

The sibling done-page activities that extend DonePageContentBaseActivity, such as DonePageRemoveAdPromoteActivity and PromoteSystemShortcutCenterActivity, now override applyToolbarColor as their status-bar hook. This activity still marks initStatusBar with @Override. If the base class no longer declares that name, the @Override makes it fail to compile; without the annotation the method would never be called, and the translucent bar and its top padding would be silently lost. I rename the override to applyToolbarColor rather than keep initStatusBar as a separate helper, because the base class probably drives this hook itself. Inside it, the API 19 guard and its body stay unchanged.

The title is set with actionBar.q(getString(R.string.aou)), a method whose meaning is unclear. I replace it with setTitle, which is what the call is evidently meant to do. The neighbouring setDisplayHomeAsUpEnabled and setNavigationOnClickListener calls stay as they are. I still need to confirm that nothing else in the project calls initStatusBar on this class.

A test should check three things:
- On API 19 and above, the status bar is translucent and the extra padding is applied once.
- Below API 19, the layout stays at its default.
- The toolbar shows the R.string.aou title.